The fake-audience replay screen no longer builds against the current project APIs. The generated router helpers now expose the view provider and the navigation helpers in a different form. The toolbar, float view and heartbeat classes now surface their fields as Kotlin properties, and the course content view now exposes its remote view through a getter function. The activity needs to compile against these shapes and behave exactly as it does today: the same setup order, exit dialog, heartbeat updates, teacher id, player container, and recharge and teacher-detail navigation. The replay screen needs the same adjustments.

The activity does its setup in a strict order. It injects the ARouter fields, resets the RTS component on the fake-audience view provider, injects the replay component, and only then inflates the layout. Everything that creates the lateinit views runs inside the rtsContainer post runnable. Today the provider is reached through a generated function, getRtsFakeAudienceViewProvider(). The navigation helpers are called with the activity passed as the first argument. The toolbar, float view and heartbeat are driven through Java-style setters, and the content view's remoteView is read as a property. None of those call shapes match what the other code now declares, so the file fails to compile.

The cause is a change in the Kotlin surface of the code this activity depends on. The router output now offers rtsFakeAudienceViewProvider as a property. gotoRechargeActivity and gotoTeacherDetailActivity are now called without an explicit context argument, so they are probably extensions on an Activity or Context receiver. FakeAudienceToolbarView, the heartbeat and mFakeAudienceFloatView expose exitListener, lastTime and teacherId as properties. The ICourseView-side content view declares getRemoteView() as a function rather than a val. The replay screen has the same kind of breakage: a named argument is now partner_link, the toolbar's current duration goes through a setter method, and a when over CourseType needs an else branch. I fix each call site to the declared shape and leave the logic alone. Wrapping or adapting the new APIs back into their old shapes would only add indirection for no gain.

For the two navigation calls, I depend on implicit receiver resolution. The recharge call sits inside the exhaustedDialog positive-click lambda. The teacher-detail call sits inside the courseEndDialog handler, right after finish(). Both previously passed this, and this was the activity there, so the implicit receiver should resolve to the activity as well. I still need to check that neither dialog's click lambda declares a receiver of its own. If one does, it would capture the call instead, and I would have to write this@FakeAudienceActivity explicitly.

The null-safe heartbeat update keeps its meaning. With heartbeat?.lastTime = …, the right-hand side is evaluated only when heartbeat is non-null, just as the argument to setLastTime was. The assignment still happens only when localOffsetTime is below the current player position. Assigning exitListener should be equivalent to calling setExitListener, as long as the property's setter does the same wiring. The teacherId assignment keeps the non-null assertions on courseTeacher and teacherId, so a missing teacher still fails in the same place. The attachContainer call keeps its cast of the remote view to ViewGroup.

The call order must not move. The resetRtsComponent call stays between the ARouter injection and the replay component injection. Reading the provider inside the post runnable stays where it is, so contentView is still assigned before setCourseView and the float view code read it. Beyond this file, the other callers of the generated router helpers and of the changed view classes probably need the same treatment. That is why the replay screen is adjusted alongside this one. A search for any remaining getRtsFakeAudienceViewProvider or setExitListener uses is still needed.

The main check is that the module compiles. After that, a test should pin down behaviour. Tapping the toolbar's exit control should open the leave-room dialog. The positive action on the exhausted dialog should open recharge. Ending the course with a known teacher should finish the activity and open teacher detail with that id as a string. The heartbeat's last time should advance only when the player position is ahead of the local offset.